The Lunarian ability classes are cluttered with explicit casts that add nothing. These include casts of the ability core passed to the superclass constructor, casts of capability lookups to their interface types, and casts of ability component values. The wing-fire passive check also imports a type only to cast with it. The code should read cleanly and keep exactly the same behaviour. That makes these abilities easier to maintain, and it makes real type mismatches stand out instead of being hidden under noise.

In LunarianWingFireOffPassiveAbility, the constructor casts core to AbilityCore<PassiveAbility2> before calling super. The tick handler wraps AbilityDataCapability.get(player) in an IAbilityData cast. The continuity check casts ability to IAbility twice, even though it is already declared as IAbility, and casts the CONTINUOUS component to ContinuousComponent before calling isContinuous(). None of these casts changes what the code does. I expect the superclass constructor accepts the wildcard core, that the capability getter already returns IAbilityData, and that ModAbilityKeys.CONTINUOUS is typed so that get() yields a ContinuousComponent. The component cast and the ContinuousComponent import are the piece that needs checking. If the key's generic type weren't ContinuousComponent, dropping that cast would fail to compile, so I'll confirm the key's declaration before relying on it.

I'm not restructuring the logic. The check still calls getComponent twice, and I'm leaving that alone so the null and presence semantics stay identical. Reworking it into ifPresent would be a separate change. The tick counter, the 40-tick threshold and the early return stay exactly as they are. The same cleanup applies in the sibling Lunarian abilities: core casts, the (Ability)this argument to ContinuousComponent, the IEntityStats casts, the float literal, and a stray semicolon. No test is strictly needed because behaviour is unchanged. The key check is that everything compiles, and a quick in-game check that the wing-fire passive still skips its work while the wing-fire ability is continuous.